The VIP problem screen no longer builds against the project's current shared helpers and base activity. Its copy-to-clipboard toast and its title/back-button setup refer to helper names, a call shape and a binding property that the rest of the VIP screens have already moved away from. It should compile again and behave exactly as before.

Today VipProblemActivity calls copyToClipboard with the activity passed explicitly plus the header text, and shows R.string.copy_success through showToast only when that copy reports success. In doBusiness it sets tvTitle and the ivIcon back handler through binding2. The sibling VIP views are being moved to the current extension API: checkAgreementThenRun becomes checkAgreePolicyThenDo, formatHundredths becomes formatPrice, and nullToEmpty is called as a plain function. So this activity is probably the remaining caller of the old forms. The fix is to follow the same conventions. The toast import and call move to showToastByType with the same activity and string. copyToClipboard takes only the header, probably resolving its context from the enclosing activity as a receiver, though I still need to confirm its signature. The view access moves to the base class's binding property.

I am not changing behaviour. The success check still gates the toast, and the span flags stay as they are. The back icon still calls onBackPressed. A quick check should cover two things: tapping the span copies the header and shows the success toast only on success, and the title text and back icon still work through binding.